The image pager's page listener uses parameter names that say nothing: the constructor takes `fIP`, and both callbacks take `arg0`. Anyone reading the scroll-state check has to look up what `arg0` means. Give the parameters descriptive names without changing behaviour, in line with the other listeners and receivers.

Right now `ImagePagerPageListener` stores the fragment it gets as `fIP`. In `onPageSelected` it copies `arg0` into `fragment.currentPage`. In `onPageScrollStateChanged` it only does its work, fetching the `Image` from `fragment.getMedia()`, when `arg0 == 0`. The two `arg0` parameters mean different things, a page position and a scroll state, and nothing in the code tells them apart. The comment above the check repeats the bad name.

I'll rename them to `fragment`, `position` and `state`, which match what the `ViewPager.OnPageChangeListener` callbacks deliver. I'll also reword the comment to say "state 0". I'm keeping the literal `0` and the `currentPage` assignment exactly as they are, because this is a naming pass only. Since the constructor parameter now shadows the field, the `this.fragment` qualifier is needed.

The same cleanup applies to the adapter, the toggle listener and the broadcast receivers, so they should get their renames alongside this one. There is no behaviour to test beyond confirming that it still compiles and that paging and scroll settling act as before.